In the categories screen fragment, the adapter is built twice by passing the fragment with an explicit cast to its listener interface. Since the fragment already implements HomeListener, the cast does nothing and only adds noise and a compiler warning. Please clean it up without changing behavior.

CategoriesFragment3 declares that it implements HomeListener. In two places it writes `this as HomeListener` when it constructs a CategoryListAdapter2: during the setup that runs before fetchCategories, and in resetAdapter. Because the class already is a HomeListener, Kotlin treats the cast as redundant and warns about it. Both spots should just pass `this`, and the compiler will still check the type. The adapter gets the same object either way, so the behavior stays the same.

I could keep the cast, or cast only one site. Doing both keeps the two construction paths consistent. If CategoryListAdapter2 had overloaded constructors that accepted other supertypes of the fragment, the cast might be choosing one of them. That probably isn't the case, but I should look at the adapter's constructors before relying on it. No other file needs to change. A test isn't really needed. A build with no redundant-cast warning and the category list still reacting to clicks is enough to confirm it.